HttpAdapterProvider implements the unclear interface e_2 and runs its result through d_2.c, and NetworkModule is reached through a lowercase `instance` field. It should be a proper Dagger factory, typed as AnalyticsLogger, so the graph can use it like its sibling providers.

Right now HttpAdapterProvider only has a static provide() that calls NetworkModule.instance.createHttpRequestFactory() and passes the result through d_2.c. It declares e_2, which carries no type. So nothing in the component can hold it as a Provider<AnalyticsLogger> and ask it for an instance. The sibling providers, such as OkHttpClientProvider and the ones in app.di3, are moving to dagger.internal.Factory<T> with Preconditions.checkNotNullFromProvides, and this class should match them. I'm keeping the static provide() so existing static callers keep working, and adding a get() that delegates to it. Since createHttpRequestFactory takes no arguments, the class needs no constructor and no Provider fields.

The null check moves to Preconditions.checkNotNullFromProvides. I'm assuming it keeps the same contract as d_2.c. The module is now reached as NetworkModule.INSTANCE, so NetworkModule has to expose that name. Every other reference to `instance` still needs a look. A test should check that get() returns the same kind of object that provide() does, and that a null from the module fails instead of passing through.